The app controller's field and getter names no longer match the classes they hold. The accessor for the user data sync is still called "wall controller", and others are named after login, calendar and photo. The names should match the types so callers can read the code without guessing.

Right now AppController keeps a UserDataSync in a field called wallController and hands it out through getWallController(). It also keeps AttendanceScanner as loginController, CampusSwitchHandler as calendarController and DevConsolePage as photoController. Anyone reading controller.getWallController().loadFavorites(...) in UserFavoritesEditSubPage would look for a wall feature that has nothing to do with favorites. I'm renaming the fields and getters to follow their types, so getWallController becomes getUserDataSync and getLoginController becomes getAttendanceScanner. The calendar getter probably gets the same treatment.

The rename only changes names, not behaviour. In this file both loadFavorites calls keep their arguments. One asks for a fresh list with a callback that closes the subpage on a null result. The other is fire-and-forget with false and null after the change queue drains. Every caller has to move with the rename: the onboarding favorites subpage, AccountService, GroupsPage, and probably more in files I still need to check. A clean build is the test, because any leftover old getter name will fail to compile.